When sensor timestamps are large, as nanosecond clocks usually are after a device has been up for a while, the interpolated values from SensorInterpolator drift or come out wrong. The windowed average should match the linear interpolation whatever the absolute timestamp.

Inside the per-axis loop I interpolate at the midpoint of the overlap between the window and the segment from previous to current. The code casts overlapStart and previous.timestamp to float separately, adds half the overlap to the first, and only then subtracts previous.timestamp. These values are probably long nanoseconds. A float keeps only about 24 bits of mantissa, so at realistic magnitudes each cast rounds away far more than the whole overlap. The difference of the two rounded values is then mostly rounding noise. The comment's example works only because its timestamps are small.

The fix is to subtract previous.timestamp from overlapStart in integer arithmetic first and cast only that small offset to float, then add half the overlap. The math stays the same, but precision no longer depends on absolute time. interval and overlap are already small and cast on their own, so I leave them alone. A test should rerun the comment's example (0 to 8 across 80,000,000 ns, window 40,000,000 to 80,000,000) with every timestamp shifted by a large constant and still expect 6.